Repeating tasks sometimes get the wrong next date. A monthly task whose day has already passed this month shows a date in the past instead of moving on to next month. A task repeating every two or more years ignores the interval and lands in the next year even when that year is off its cycle. Reminders should always point at the real next occurrence.

For MONTH, NotesUtil works out how many months remain in the cycle from `monthsDiff % duration`, sets the calendar to this year and month, and adds that many months. It never checks whether the resulting day is already behind us, so a date in the current month that has passed is returned as is. For YEAR, it sets the year to this year and bumps it by one if that moment has passed and is not today. `duration` is never used there, so "every 2 years" behaves like "every year". My fix for the month case is to add one `duration` when the computed time is before now and not today. That matches the check the year case already makes, so today still counts as due. For years, once this year or the next is chosen, I take the difference from `eventCalendar`'s year modulo `duration` and push forward by `duration - remYears` when it is not zero. That keeps the modular style of the monthly branch and avoids a loop.

The tests should pin both cases. A monthly task set one month before yesterday, repeating every month, should land two months after its start, on next month's date. A yearly task set two years before yesterday, repeating every two years, should skip the next year, which is three years on, and land four years after the start.